When a picker list opens with some entries already marked selected on the underlying record, those rows still show the plain white background. Only rows selected through the list wrapper light up. Preselected persons, registrations and similar records should appear highlighted from the first render, so users can see what is already chosen.

Right now the highlight depends on the list wrapper's selected flag. Records such as Person, Registration, Visit, Entry, Activity2 and Invoice carry their own selected field, and it is ignored when binding. So an entry that comes in preselected, like the first Visit in the register test, is drawn with item_corner6_white. In RegisterViewHolder, cases 5014 and 5013 never look at person.selected or pharmacy.selected. I could set the wrapper flag wherever items are built, but that means touching every producer. Reading the model's own flag in the binders covers every list that reuses these holders. Where a holder already has a single ternary, I will OR the model flag into it. In the switch-based holders, I will set the selected drawable inside each case.

For the switch cases, I still need to confirm that contentView is reset to white earlier on every bind. Otherwise a recycled row would keep a stale highlight. The test should open a list with one preselected and one unselected row. It should check the background resource on right_product_cell_vContent: selected for row 0 and white for row 1. Then it should click to confirm that selection still behaves as before.